The test sessions seed and change the app's database by pasting literal values straight into SQL strings. Quoting is done by hand: 'Old blog', 'PurchasedSSID', and the test data even includes a name like MICHAEL'S. This makes the setup statements fragile and hard to read. Test setup SQL should pass its values as bound parameters, consistently across the tests, including the error-handling tests.

Right now ServiceErrorsTest calls the shared sql helper from AppSession with fully built statements. It inserts an RSSFeeds row with the feed name and URL quoted inline. It deletes NewPartners 104 and 105 and sets the PurchasedSSID entry in SSIDs to 3, again with literals inline. The helper takes only a statement and runs execSQL on the app's own connection. The values here contain no quotes, but the same pattern breaks as soon as one does. I am changing the helper to accept Object varargs and hand them to execSQL's bind arguments. Every caller can then use placeholders, so this file moves along with PrivilegesTest and LoginTest's rows query.

I keep one statement per operation and use "?" for each value, leaving the column lists exactly as they are. The two IN values become two separate placeholders. Strings stay strings and numbers stay ints, so binding probably doesn't change how SQLite stores them. That is worth a look for the ID columns. The tests should pin down that the behaviour is unchanged. The old feed still appears at list position 1. After re-login there are still 4 privileges and 1 favourite once the partners are deleted and the SSID is bumped.